The generated deserializers for config, menu, row and movie payloads cast every value read from the decoder back to the field's type by hand. This happens in every field of every serializer. The casts are noise, and they hide mistakes: a serializer wired to the wrong field type compiles and then fails only at runtime. I want the decode loops to assign the decoded value straight to the field, so the type comes from the serializer passed in. Decoded results must stay exactly the same, including how repeated keys and the separate "changelog" and "change_log" fields behave.

In `UpdateConfigSerializer`, the decode loop switches on the element index. Each case calls `compositeDecoderBeginStructure.getObjectAt(descriptor2, index, serializer, currentValue)` and casts the result to `Boolean`, `String` or `NetworkConfig$Update$ShowType`. It then ORs a bit into `seenMask`. The current value goes in as the last argument, so a repeated key can merge with or replace the earlier value. Indices 6 and 7 fill `changelog` and `changeLog` separately and are never merged. The other serializers follow the same pattern: `ShortRowSerializer`, `IdFieldSerializer` and `NetworkMenuSerializer`, with `id`, `shorts`, `linkType`, `pic`, `theme` and the rest.

The casts exist because the call's result is not typed by the serializer it receives. That is the real problem, and the casts only cover it up. If the field type and the serializer disagree, the compiler cannot notice, because the cast tells it to trust the assignment. Removing the casts only works if `getObjectAt` returns the type of the strategy it is given. So before I touch the call sites, I need to confirm that its declaration carries that type parameter through, or give it one. I prefer that to keeping the casts and adding comments, because it turns a runtime `ClassCastException` into a compile error. I also prefer it to a per-type helper for each field type, which would multiply the API for no gain.

The call sites change mechanically. Each assignment keeps the same descriptor, index, serializer and previous value, and each case keeps the same mask bit: `seenMask |= 1` through `1024` here, and the matching `mask`, `i2` and `presentMask` updates elsewhere. Nothing about control flow should move. That covers the `break` and `continue` statements, the `i = 0` and `reading = false` exits, and the default branch.

One edge case needs care. The enum-like fields, such as `showType` here and `linkType`, `outputType` and `theme` elsewhere, take their serializer from a lazy array cast to a raw `KSerializer`. With a raw argument, generic inference may fall back to an erased return type. In that case the assignment to a typed field might not compile, or might silently lose the check I am after. I have to look at how those calls infer. If they don't infer the field type, the raw cast probably needs a proper type argument rather than a restored result cast. Nullable fields also matter. The previous value can be null, and the generic signature must still accept it and return it unchanged when the decoder passes it through.

Every generated serializer that uses `getObjectAt` with a result cast needs the same treatment, not only the four I have in mind. I'll search the project for the pattern, so that no file keeps a cast that now does nothing. Anything else that implements or wraps the decoder method also has to match the new signature.

A test should decode an update config payload with all eleven fields and check each value and the resulting mask. It should also check that a repeated key keeps the later occurrence, that "changelog" and "change_log" land in their own fields, and that a null or missing field stays null. A similar round trip for a menu and a short row covers the lazily resolved link type serializer. Ideally a compile-time check also shows that passing a mismatched serializer for a field no longer builds.